View lookups across the app resolve IDs through `R.ViewIds` rather than the standard Android `R.id` class. This adapter's image holder is one of them. Every view ID reference should go through `R.id` so that lookups follow normal Android conventions and stay consistent between files.

Right now `ImageViewHolder` in this adapter imports `cn.torsaza.golfmaster.R.ViewIds` and finds its `ImageView` with `ViewIds.image`. The other view-binding code does the same thing, through either `R.ViewIds.x` or an import of `R.ViewIds`. That naming is unclear and not standard: Android puts view IDs in `R.id`. Moving every call site to `R.id` brings the code into line with the usual generated class. The `ViewIds` reference in this file can then be dropped, and `R` stays imported because `R.id` lives on it.

There's no behavior to redesign here; the aim is to look up the same `image` view through `R.id`. I'm probably doing a project-wide replacement: activities, adapters, custom views, `findFragmentById`, and `switch` cases on `v.getId()` in click handlers. Once everything compiles, a search for leftover `ViewIds` references should come back empty. After that, a quick smoke check that order list images still bind is enough.